On the home screen, tapping the city title at the top does nothing. Users expect that tap to open the city filter, so they can pick another city, such as Taichung instead of Taipei, and see that city's deals. Today there is no obvious way to switch cities from home.

In HomeFragment, the `@OnClick` handler binds `btn_filter`, `tv_activity_ad`, `iv_home_fragment_top` and `iv_close_ad`. The `btn_filter` branch is the one that opens the filter. It reads `actionbar_title` and returns early while that text is empty, because `showNotice` has not yet filled it. The title area the user actually taps, `fixed_home_fragment_title`, is probably not a view that handler is bound to, so taps there go nowhere.

I'll move that binding and its `when` branch from `btn_filter` to `fixed_home_fragment_title` and keep the empty-title guard as it is. Adding the title alongside `btn_filter` is another option. Whether `btn_filter` is still in the layout, or needed at all, still needs a look before I decide. A test should tap `fixed_home_fragment_title` and check that `fl_home_popup_filter` lists the server's cities. It should then pick Taichung and check that the feed swaps to that city's items.